The unlock screen that appears after a parking-spot unlock is cancelled needs two things from the map service that it cannot get today. It needs to frame the camera on a best-view description: include points, else tagged elements, else a zoom level, all inside a padding. It also needs to draw a marker adapter's items and keep those markers in step with the adapter's changes. Screens currently cannot do either through the shared service. Markers drawn this way must go away when the map is cleared, so they do not leak onto the next screen.

Today the map service offers marker sets, a route overlay, region polygons and departure handling. It offers no call that takes a BestViewModel and moves the camera, and no call that binds a MarkerAdapter to the map. The unlock cancel fragment already works with BestViewModel and a ParkingSpotMarkerAdapter, so it needs both on the MapService interface. It also needs clearRegions there, because that currently lives only on the implementation. In the implementation, clearMap shows my location, clears the regions and starts tracking. Nothing else in it would know about adapter-driven markers.

For the best view, I create a BestView from the context and map and call refreshBestView with the model. It holds no state I need to keep, so a fresh one per call is enough. I avoid bending the marker-set views into this job. For adapters, I wrap each one in a MarkerAdapterView (probably a class in this package that still needs a look). I add it to a final adapterViews list and refresh it right away. Keeping the views in a list is what lets clearMap find them later. At the end of clearMap, each view is released and the list is emptied. This fits the interface note that adapter markers "go with clearMap". clearOverlays does not touch them. Several adapters can be live at once, and each keeps following its own adapter until the clear.

The edge cases are clearMap with no adapters, which must do nothing, and a second clearMap, which must not release anything twice. Adding an adapter after a clear has to start from an empty list. A test should check that addMarkers draws the adapter's items straight away. It should check that clearMap calls release on every view and leaves none behind. It should also check that an adapter added after a clear is the only one released by the next clear. For showBestView, it should confirm the camera uses the model's include points before its tagged elements or zoom.